When the soft-update popup is up in the trading room, the controls along the chart's foot should still work by a real finger. The popup must not cover the chart toolbar or the deals summary under it. Chart type and Indicators must open their menus, and the time frame button must open its list fully visible. A tap elsewhere must close that list again. The update popup job test should prove all of this with real touches while the popup shows, before it goes on to open the update screen.

Today the test signs up, waits until the popups list holds exactly one child with the update icon, and then clicks that popup. It never checks whether the popup gets in the way of the chart. Alongside this I am changing ChartsFragmentBase and TradingActivity. openTimeFrames places the list beside its button and lifts the chart container over the popups with translationZ while the list shows. closeTimeFrames drops it back. isOnTimeFrames lets the window-blocking layer pass a touch through to the list by making blockAllExceptChatView clickable only when the down event falls off the list. The test here has to pin down that this works in the presence of a real popup.

I first wait for the chart itself, meaning charts and a current asset, as the chart types test does. Then I compare the popups container's bottom with the top of chart_toolbar_layout, both taken in window coordinates through a small y helper that mirrors the existing x. The bound is less-or-equal, so touching edges pass. For Chart type and Indicators I use TradeRoom.touch rather than performClick, because performClick skips hit testing and would hide an overlap. I then require the spinner's root menu to exist and be whole. After each spinner I call trading.run(), probably to let the open menu settle. Whether that is enough to close it before the next touch needs a look if the second spinner flakes.

For the time frame, a touch on timeframe_spinner must leave time_frame_list_view shown. A touch on charts_spinner, which lies off the list, must hide it. That second check exercises the blocking layer's clickable switch from the other side, so it needs assertFalse imported. Picking a frame from the list is covered in the chart types test, so I leave it out here.